The list adapters that build the navigation drawer and search/location rows are padded with needless local bookkeeping. Each getView-style method declares a View, then assigns it on a separate line. The drawer adapter also declares final textColor and textStyle locals that are written once per branch and read back immediately. This makes short, simple methods harder to read and review. The wanted outcome is a tidier set of adapters. Each row-building method should read top to bottom with no throwaway variables. Every row should look and behave exactly as it does today: same layouts, same text, same highlight colour and bold/normal styling.

Right now getRegularView and getCurrentView in NavigationDrawerAdapter each open with a block of declarations: final int textColor, final int textStyle, and an uninitialised View rowView that the line after the block assigns from layoutInflater.inflate. Further down, the position == selectedItem check picks either primary_dark with Typeface.BOLD or dark_text_color with Typeface.NORMAL. Each branch stores the colour and style in those locals and hands them straight to text1.setTextColor and text1.setTypeface. The locals carry nothing across branches and are never read again. SelectLocationAdapter and SearchResultListAdapter repeat the split declaration of rowView.

The plan is to declare rowView at the point of inflation and pass the resource colour and Typeface constant directly into the setter calls. I considered hoisting the two setter calls out of the if/else and keeping the ternary-style choice of colour and style. That would keep one pair of setters, but it leaves the two values as variables again. Inlining reads more plainly for a two-way choice, so I am keeping the branch structure and inlining its contents. Other cleanups could go in at the same time: dropping the Log.v("test", ...) call in getCurrentView, replacing the deprecated getColor(int), or reusing the recycled view that SearchResultListAdapter ignores. I am leaving all of them alone. Each one changes behaviour or logging, and this pass should change neither.

Behaviour should be identical. Both branches still apply exactly one colour and one typeface. The selected-index comparison still matches by index, so the highlight still stays on a position after reordering, exactly as the existing comment says. Every row is still inflated fresh, so the comments about tints not leaking between rows stay accurate. The Typeface import stays in use. Other adapters in the project probably follow the same split-declaration pattern and are worth a quick look for consistency.

A test should fix the visible result. For a drawer adapter with selectedItem set, the row at that index from both getRegularView and getCurrentView should have the primary_dark text colour and a bold typeface. Any other index should have dark_text_color and a normal typeface. Each row's text should equal listItems.get(position).getName() for all three adapters.